ModeLabelContent and the UI code around it still point at old symbols: Function2 from db and the modifier companion from ui.ModifierCompanion. The rest of the project now uses kotlin.jvm.functions.Function2 and y2.o_2. The references should be brought into line so everything compiles against one set of types.

ModeLabelContent implements db.Function2. It also passes ui.ModifierCompanion.INSTANCE to SizeModifiers.size when it draws the 16-size selected icon for the option that matches the selection. The neighbouring composables (DispatchAction, ActionButtonsContent, ThumbnailItemContent, LayoutCanvasContent) are moving to y2.o_2 as the modifier companion, with y2.r_2 as the modifier type, and DispatchAction and ActionButtonsContent are also moving to kotlin.jvm.functions.Function2. They probably share these call sites with this class. If this class keeps the old types, its implements clause and its SizeModifiers.size argument would no longer line up with what those APIs expect.

The fix is only imports and references. I swap the Function2 import and replace ModifierCompanion.INSTANCE with o_2.INSTANCE. The logic stays the same: the selected-icon branch, the group keys 150042414 and 348557147, the 3504 flag, and Palette.foreground all stay as they are. There is no real behaviour to test beyond a clean compile. A quick render check that the selected option still shows its 16-size icon would be enough.